If the time picker on the day/night screen is open and the device rotates, the picker stays on screen, but confirming a new time no longer works. The bar's date and time pickers are built with a reference to their owning view. When the system re-creates them after a rotation, that reference is gone, so choosing a time cannot reach the shared calendar and the app can crash. Users who rotate while choosing a time should still get the time they picked, and the day/night map should update to match.

Today, DatePickerFragment and TimePickerFragment in SunNavigationView only have a constructor that takes the owning SunNavigationView. The lint check ValidFragment is suppressed to allow that. When the activity is recreated, the framework re-instantiates each dialog fragment reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, `owner` would be null, so onTimeSet and onDateSet would throw when they reach `owner.settings`.

I could move everything into fragment arguments, but the owner is a live view, not something I can put in a bundle. The smallest fix is to add an empty public constructor to both fragments. Then, in each callback, if `owner` is null, look up the bar through getActivity().findViewById(R.id.sunnavigationview). After recreation the new activity inflates a fresh navigation view with the same id, and that view holds the settings the user is now looking at. I need to confirm that this id is the one the layouts use for the bar. Both pickers get the same treatment, and I update the javadoc to explain the lookup.

For the test in DayNightActivityTest, I keep the ActivityController from launch() so I can call recreate(). The test clicks buttonSet, idles the main looper, recreates the activity, and idles again. It then finds the fragment tagged "timePicker" through getFragmentManager() and sets 18:30 on its TimePickerDialog. After pressing the positive button, it checks that the new activity's solarCalculator calendar reads hour 18 and minute 30. This pins down both parts of the fix: the recreated fragment survives, and its callback reaches the new activity's state. I finish with waitForMap so the render that the time change starts completes before the test ends.